Administrators can't close the WebAdmin HTTP listener of the system engine without stopping the whole engine. We want a management operation on the system engine service that stops accepting WebAdmin connections while the engine keeps running, and a matching one that opens the listener again. This lets an operator shut off admin web access on demand.

Today SystemEngineService exposes only general service operations. The WebAdmin listener is built inside SystemContext with the listener id "webadmin-http-listener", but nothing outside can reach the connector to pause it. I plan to add startAdminHttpListener and stopAdminHttpListener to the MBean interface and implement them in the service. The lookup goes through SystemEngineController.systemEng, then a new getSystemContext on the system web container, then a getter on SystemContext that pulls the connector by id from the context group. I prefer that to reaching into the container manager from the service, because SystemContext already owns the id.

Two edge cases need handling. The system engine may be absent, or it may have no WebAdmin context group. In both cases the lookup yields null, and I throw JeusServerException instead of letting a NullPointerException escape. A StartingException on resume is wrapped with message _192. HttpConnector needs suspend and resume methods. Suspend clears running, pokes the port so the blocked accept wakes up, and closes the server socket. Resume sets running and calls startConnector again. Tests should check that after stop, new connections are refused while the engine stays up. After start, WebAdmin should answer again, and calling either operation with no system engine should give the exception.